There is no test showing that a cloud camera can be added by scanning its QR code from the smart home's add flow. Today the test helpers only reach the scan screen's typed-in entry. A test is wanted that points the scanner at a camera's QR code and checks that the named camera ends up added. This path is a main way users add cameras, so it needs coverage.

The helper openManualCameraEntry walks the dashboard: it clicks the first item in rvMainFeature and taps btnAddDevice2. Then it grants the CAMERA permission and clicks the second entry in rvItemAddDevice, which opens the scan screen, and it always finishes by tapping tv_manual_input. A QR-scan test needs to stop on the scan screen itself, where the camera can read a picture fed in through the camera.scene property. Right now no helper ends there. I could copy the navigation steps into the new test, but then two copies would drift apart. Instead I'll split the helper in two. The new openCameraScan does the navigation and the permission grant, and openManualCameraEntry calls it and then taps the manual input. Existing callers behave as before.

The new test in CloudCameraJobsTest sets camera.scene to a QR picture that encodes a VT camera with serial BD0000009 and opens the scan screen. It asserts that AddDeviceSuccessFragment is showing, that the cloud serials are exactly that one, and that the device type is camVTT. The teardown must also clear camera.scene so the property doesn't leak into other tests.